In the row-description logic of SubLedgerFormRpt, the localized "本期合计" (period total) label sits in a local variable with the meaningless name `s4`, while its neighbours are named `openingText` and `dayTotalText`. The variable should get a descriptive name so the row-type mapping reads clearly and is easier to maintain. The report output must not change.

The method reads the search type from the filter and loads several localized labels through ResManager.loadKDString. Two of them already have meaningful names, `openingText` and `dayTotalText`, but the period-total label is still `s4` and the year-to-date label is `s5`. In the branch where rowType is "4", the code sets DESC to `s4` and also sets "bookeddate". A reader has to look back at the loadKDString call to see what `s4` means.

I'll rename `s4` to `periodTotalText`, matching the existing `...Text` pattern. Its only use in this method is the rowType "4" branch, so that is the one other reference to update. The resource key SubLedgerFormRpt_3, the default text, and the bookeddate assignment all stay as they are, so behaviour does not change. `s5` has the same problem, but I'm keeping this step to one variable. A compile is enough to check the rename. No new test is needed, though an existing report test that checks the period-total row's description would still cover it.